Focus-restore callers build their saved focus entries with inconsistent field names. The category bar writes regionId, itemIndex and updatedAtMs, while the feed and category cards use videoKey, columnIndex and updatedAt. This makes it unclear that they describe the same thing. All callers should use one consistent vocabulary so restore logic is uniform.

Right now CategoryFocusSaver only saves when focus is gained. It records the category bar's route, a region label of "category-bar", the category id, its index from categories.indexOf (−1 when the category isn't found by equals), a timestamp, and the row's first visible item index and scroll offset. The feed card and category-grid savers describe the same concepts with different names: sectionId, videoKey, columnIndex, updatedAt, listFirstVisibleIndex and listFirstVisibleOffset. So FocusMemory has no single shape that the restore side can read.

I'm settling on sectionId, itemId, index, savedAtEpochMs, scrollAnchorIndex and scrollAnchorOffsetPx everywhere. These names are generic enough to cover a horizontal row and a vertical list or grid alike, and the units are spelled out. I'll rename the comment's itemIndex mention too. The values and the gain-only condition stay the same; only the names change. The FocusMemory model and anything that reads these fields probably need the same renames. A test should confirm that a saved category-bar entry round-trips through FocusMemoryStore with sectionId "category-bar" and the expected index and scroll anchor, including the −1 case.